Some of the screen's procedure objects validate their arguments against the wrong types. The exception-processing procedure rejects an ordinary exception because it demands a BookMark, and the four-argument event-dispatch procedures expect their types one position off, so a normal call such as dispatching BackPressed with a component, component name, event name and argument array is refused. Calls with correct arguments should succeed, and bad ones should still be reported with the right argument position.

The frame's one-argument matcher for selector 13 returns the wrong-type code for the first argument unless it is a BookMark. The only argument processExceptionProc receives is the exception, so that check is simply wrong and should go. Selectors 4 and 6 keep their Symbol checks. In the four-argument matcher, selectors 14 and 15 check a BookMark, then a Component, then a String. That is the layout of a call that starts with an extra receiver. The real arguments are the component, the component name (a String), the event name, and the argument array. I will shift each check to its real position: Component for the first, String for the second, Object[] for the fourth. Selector 15 leaves its third argument unchecked. For selector 14 the third-argument check is a separate block, and I still need to look at it. Each failure code has to stay tied to its own argument index so the WrongType message names the right position.

I also need to fix the method comment, which still says selector 13 needs a BookMark. The test should pin down several things. It should run each procedure on valid input: lookup with one and two arguments, the bound check, handler lookup, getSimpleName, dispatchEvent returning true and moving to Screen2D, and processException raising the runtime error dialog. It should also check failures: a String in place of a symbol reports argument #1, a screen passed as the component name reports #2 to 'dispatchEvent', and calling lookupHandlerProc with too few arguments throws IllegalArgumentException.